The shared-user deep link flow in the launcher activity calls its identifier `makesId`, a name that says nothing about what the value is. It is actually a shared user's id taken from the link. Renaming it so the code reads accurately would make this path easier to follow and maintain.

When the launcher gets a data URI, it takes everything after the last slash. If there is no slash, lastIndexOf returns -1, so the whole string is used. It passes that value to fetchSharedUser, which appends it to the public shareduser endpoint and hands the response to handleUserResponse. Both the local variable and the method parameter are named `makesId`. That name is unclear, and it hides the fact that the value identifies a shared user. A reader has to trace the URL to work out what it is.

The fix is a pure rename to `sharedUserId` in both places. The parsing, the request URL, the listener and the fallback to routeNextScreen stay exactly as they are. Both names are local to this file, so no callers elsewhere need changing. I might be tempted to tidy the substring logic at the same time, but I'm leaving it alone so the change stays behaviour-neutral. Any test only needs to confirm that the same id still reaches the same endpoint.